This project statistics fragment doesn't compile. Its imports of ApiConstants, DatePickerDialog, RequestParams and TypeToken point to bare packages (constants, picker, network, json) that don't resolve. The imports need to reference the project's real locations for these classes so the module builds again.

The fragment imports ApiConstants from constants, DatePickerDialog from picker, RequestParams from network and TypeToken from json. Those packages don't fit the rest of the project. ApiRequest, RequestCallback, HttpUtils and JsonUtils already come from app.network and app.util, so the broken imports are probably left over from a package reshuffle that other activities are getting the same fix for. I'll point them at app.config.ApiConstants, com.dravivan.manage.widget.DatePickerDialog, app.network.RequestParams and Gson's com.google.gson.reflect.TypeToken. Those are the locations the sibling work-order and photograph classes use. I could add local wrapper classes under the old package names instead, but that would duplicate types and keep two homes for the same code.

The fragment body should need no edits, provided the relocated classes keep the same members. The new TypeToken's getType() in particular needs a look, as does whether JsonUtils.fromJson returns a type that needs a cast. The test is a clean compile, plus one request whose JSON response parses through TypeToken.